The two counters in the attendance change fragment have names that say the opposite of what they count. When a student is moved to absent, the code increments a counter called absentToPresentChanges. When a student is moved to present, it increments presentToAbsentChanges. The register totals come out right, but anyone reading or changing the code has to fight the names and could easily "fix" the math the wrong way. Please rename these counters so each name says which direction it records. The attendance behaviour and the stored totals must not change.

In the submit path, each changed student's snapshot is read for "absent" and "present". State 1 means absent: it increments absent, decrements present, and bumps absentToPresentChanges. State 2 means present: it does the reverse and bumps presentToAbsentChanges. Later, refreshAttendanceCounts subtracts presentToAbsentChanges from absent, adds absentToPresentChanges to it, and does the mirror for present. Then it writes "total absent" and "total present" under the day's class and section node. The arithmetic is consistent. The names are the only problem. A comment already apologises that "the counter names are used as they stand", which shows the mismatch is known and confusing.

I could correct the names by swapping them, so that the counter bumped in state 1 becomes presentToAbsentChanges. That fits the "from X to Y" reading, but it leaves the long-standing pair of names with their meanings flipped. That is worse for anyone who remembers the old meaning, and the "X to Y" form is still ambiguous. I prefer names that only describe the destination: toAbsentChanges and toPresentChanges. The state check already classifies by destination, so these names match the code and can't be misread. Every use switches to the new names, and the math stays exactly the same. The counter bumped in state 1 is still added to absent and subtracted from present, and the state 2 counter works the other way.

The comment that excused the names now becomes a plain description, and the worked example in refreshAttendanceCounts gets the new names. Its numbers stay valid: 5 absent and 30 present, with two moves to absent and one to present, gives 6 and 29, summing to 35. The field declaration also changes. These fields are package-private, so I should probably search the project for other references, though I expect none outside this fragment.

Since no behaviour should change, a test should pin down the worked example. Two students moved to state 1 and one to state 2 should give the register totals 6 absent and 29 present from a start of 5 and 30. A second check should cover a single move in each direction on its own, so that a crossed counter would show up.